Two notification-screen problems. Tapping a notification offline opens nothing, even when that worksheet was already stored from an earlier tap; it should open from the phone. And when loading fails, such as with an expired session, the user should be told once and the notifications request should not repeat by itself.

In KotlinNotificationFragment the tap handler launches a coroutine that calls fetchNotifications(context, studentId, subjectId, worksheetId) and ignores the result. When offline, nothing navigates, even though that call probably hands back the worksheet stored by an earlier tap. I will take its nullable result and, when it is non-null, pass it to ToolbarHelper.openWorksheet with the "Notifications" source and the studentId. On error, NotificationObserver gives LoggingErrorHandler a retry lambda that calls the companion fetchData, which shows the skeleton and calls setBoostEnabled again. The handler runs that retry at once, so an expired session fires another get_notifications request straight away.

I will pass null for the retry instead of building a delayed retry. Pull-to-refresh already covers reloading, and the observer stops the refresh spinner on error. With no caller left, fetchData goes away, though I still need to check nothing else calls it. The tests should pin two things. An offline second tap on the first notification should still reach KotlinQuestionsActivity. An expired user_uid should cause exactly one more get_notifications request after the screen settles.